Tests cannot see or drive the login-user listeners that the app keeps. A test that logs in cannot confirm which listeners are registered, or trigger their notification directly. Tests of login-dependent screens need that access so they can check that those screens react when the logged-in user changes.

Right now ShowApplication keeps loginUserListeners as a private list of weak references, and notifyLoginUserChanged, which walks that list and informs each live listener, is private too. A test can register a listener through addLoginUserChangeListener. After that it has no way to inspect the list or call the notification itself. The shared test base is getting a login helper that logs in through the SDK client and then calls onUserProfileChanged on the app. Tests built on it will probably want to check listener bookkeeping, or push a profile change without a full login.

The lightest option is to drop private on both members and make them package-private. Then test code in the same package can reach them, and the public API stays as it is. I would rather not make them public, and I would not add a dedicated test-only accessor either. Because the references are weak, a test has to keep a strong reference to its listener, or the listener may be cleared before it is notified. A test should pin down two things: a registered listener receives the new UserProfile, and a collected or cleared reference is skipped. I still need to check that the tests touching these members sit in the same package as ShowApplication.